The DormeRio intro fragment no longer builds against the rest of the module. Its tutorial binding and the unit-cleaned state adapter it configures have been reworked elsewhere, and the fragment still uses the old view-pager field name and the old way of handing the activity to the adapter. The fragment should compile again and keep working exactly as before: the tour opens on the requested page, the "next" action moves forward one page, and tapping the info text in the state list can still open its popup.

Right now the fragment reaches the tutorial pager through `fragmentDormeRioTutorialBinding.dormerioTutorialMainView`. It does this in two places. In `goToNextPage` it sets the current item to the current one plus one. In `setupViewPager` it attaches `unitCleaningAdapter`, links `pageIndicator` to the pager, starts at item 0, sets `offscreenPageLimit` to the adapter count, and jumps to `positions` only when that value is greater than 0 and less than `unitCleaningAdapter.count`. In `onCreate`-time setup it also calls `dormeRioViewModel.stateAdapter.setFragmentActivity(requireActivity())`.

Both of those references are now stale. The pager's binding field is exposed as `viewPager`, probably because the layout id changed. The same kind of renaming is going on in the adapter's own bindings, where `bodyText` becomes `vsRtgUnitCleanedBody1` and `faqTitle` becomes `title`. The adapter also exposes `fragmentActivity` as a writable property, the same way `listener` is now assigned in the view model, so the setter call should become a plain assignment. Reintroducing a `setFragmentActivity` method or keeping the old id as an alias would only make it easier to drift away from the other call sites. I'd rather follow the names the rest of the module is moving to.

Nothing about behaviour should change. The bounds on `positions` stay as they are, so 0 keeps the first page, and a value equal to or past the count is ignored. The offscreen limit still keeps every page alive. The order of the setup matters: the adapter's description row reads `fragmentActivity` in `onInfoClicked`, so the assignment must still happen right after the view model is obtained and before any row can be tapped. I'll keep it in the same spot.

I still need to search the project for any other uses of `dormerioTutorialMainView` or `setFragmentActivity`, for example in other fragments or tests, and update them as well. A test should check three things. First, `setupViewPager` lands on `positions` when 0 < positions < count, and stays on 0 otherwise. Second, `goToNextPage` advances exactly one item. Third, `stateAdapter.fragmentActivity` is the hosting activity once the fragment is set up.